The A-law decode routine does not follow Java naming conventions: its byte array parameter uses an underscore-style name, and the loop keeps a redundant copy of the length. Tidy it so it reads cleanly and passes style checks, with decoding behavior left unchanged.

Right now ALawDecoder.decode takes its input bytes as a_law, which breaks the camelCase convention the rest of the signature follows (pcm, length). The loop also declares a second variable, len, initialized to length and never modified, so it only copies a value that is already a local parameter. This adds no speed or clarity. Renaming the parameter to aLaw and dropping len in favor of comparing i against length directly fixes both. The per-byte logic stays exactly as it is: XOR with 0x55, pulling seg out of bits 0x70, and the switch.

Because Java binds arguments by position, callers should not need changes. Still, I should probably check whether any Javadoc or generated documentation mentions the old parameter name. Existing decode tests should pass as they are. A useful check would compare output for every byte value from -128 to 127 against a known A-law table, plus a call where length is smaller than the array sizes, so the bound is confirmed to still use length.